The country picker's model class carries the odd name Country2, and every presenter, contract, config entity and repository that handles the country list refers to it. It should be called plainly Country everywhere, so the code reads clearly and the stray suffix stops spreading. Behaviour must not change.

Today LoginPresenterImpl.loadCountryList asks configRepository.getCountries() for a List<Country2>. It walks the list and hands the first entry flagged isDefaultcountry() to view.showCountryListWithDefault. The same type runs through ServerConfInfo, UserConfigStore.getCountries, the Gson TypeToken in ApiServiceImpl, the BindMobile and BindingCard contracts, and RegisterPresenter. It is unclear why the suffix exists. I want a plain rename of the type in the countrypicker package, not a new wrapper or an alias subclass, which would leave two names for one model.

In this file only the import and the two type references change. The default-selection loop, the early return and the empty-list pass-through stay as they are. The rename has to land in every user at once or the build breaks, including the view implementations and the picker widget, which I still need to check. The class is parsed by Gson through the TypeToken, so I should confirm that no field names or serialized names depend on the class name. A test should pin down that the first default-flagged country is still the one selected.